In the track settings instrument picker, rotating the screen while the dialog is open loses the instrument the user just picked. After the rotation, pressing OK commits the track's old program instead of the chosen one. The pick should survive the recreation, so that OK applies it and Cancel still leaves the track's original program in place.

Right now the pick is read back from the saved state in onViewStateRestored, and then attachTrack runs right after it and resets the selection to the track's own program. The existing comment even admits that the value gets overwritten at once. On top of that, this dialog fragment has no view of its own, so onViewStateRestored probably isn't called at all after a recreation. The real restore has to happen in the creation path instead. There, attachTrack already runs after the selector is found, because it writes into the selector, and only after that should mSelectedProgramChange be read from the bundle under KEY_PC.

In onViewStateRestored I keep the call to attachTrack, but I move the KEY_PC read so it comes after it. That way attachTrack sets the program that Cancel restores, and the saved pick stays the one OK commits. I do this instead of dropping the method. A test should open the dialog for track 3 and pick row 5, then rotate and press OK, and the program should match. It should then do it again, picking row 0 and pressing Cancel, and expect the track to still hold the earlier program. Doing that needs a rotate helper in the UI test base.